Copying an Event whose properties map holds a null value fails with a NullPointerException in the copy constructor. Copying should accept null property values and carry them over as they are. The copy should still get its own map, so later changes to one event's properties do not show up in the other.

Right now the copy constructor builds the new properties map by streaming the source entries through Collectors.toMap. The existing comment already says toMap throws NullPointerException on any null value. So a property that is present but null, which a Map allows, makes copying the event fail. The duplicate-key IllegalStateException can never fire, because a source map has no duplicate keys.

I'll replace the stream with new HashMap<>(other.getProperties()). It copies null values and keeps the copy independent, and it is simpler. Values stay shared and are not deep-copied, as before. A null properties map still gives null. The comment needs rewriting to describe the new behaviour, and the file needs the HashMap import. Collectors may still be used elsewhere in the file, so I'll check before dropping that import. A test should copy an event whose properties contain a null value and check that the key survives with a null value. It should also check that putting into one event's map does not change the other's, and that null properties stay null.